Several UI files import the presence-state and platform enums under alias names that mislead readers. UserState appears as ClientLaunchTypeIndex or FriendState, and PlatformEntry as Platform or UserPlatform. Callers should refer to these enums by their real names so the code reads clearly and consistently.

In ChangeStatusMenuCallback, UserState is imported as ClientLaunchTypeIndex. The presence-state lookup then walks ClientLaunchTypeIndex.entries to find the entry whose getStatusText() matches the user's state, ignoring case. The alias hints at something about client launch types, not a user's presence state. The banner fragment uses the same alias. The friends location adapter calls it FriendState and renames PlatformEntry to Platform. Other adapters call PlatformEntry UserPlatform. I plan to drop each alias and use the real names, rather than settle on one shared alias, because the real names already say what they are. Doing so needs no other changes to these lines.

This is a pure rename: the lookups, their case-insensitive matching and the null-on-no-match results stay the same. In files that already import UserState directly, such as FriendsListUserListAdapter, I need to check that removing the alias causes no duplicate import. The app.ui.clicks2 ActionClickListener alias is a real name clash, so it stays. No behaviour changes, so compiling cleanly is the main check.